The loading and progress dialog helper keeps one dialog for the life of the app, tied to whichever activity first used it. After that activity finishes, later screens still get that stale dialog, so their loading spinner belongs to a dead activity and may show the wrong style. Each screen should get its own correctly styled dialog.

Right now `infoDialog` is a static field that both overloads create only when it is null, so it stays bound to the first activity passed in and is reused for every later call. Once that activity is finished, the next screen's `_ShowLoading` goes through a dialog whose window belongs to the dead activity. Also, once the progress overload sets `STYLE_HORIZONTAL`, that style stays on the shared dialog, which probably shows up as a bar where a spinner is expected.

I still want to reuse the dialog while it is showing on the same activity, because the stop path probably dismisses this same field, and replacing a visible dialog would orphan it. So I make a new dialog when the field is null, not showing, or owned by another activity, and I call `setOwnerActivity` so the owner check works. Always making a new one would be simpler but would leave visible dialogs that can't be dismissed. A test should finish one activity, show loading on a fresh one, and assert that the latest dialog's owner is the new activity.